On the query balance screen, the account spinner is meant to show each account's name followed by its current balance. Instead, the text after the dash is the account's type, so the user cannot see any balances before picking an account. Each entry should show the account's balance from the server's reply. Choosing an account and pressing query must still open the screen that matches that account's type, prepaid or postpaid.

When each balance reply arrives, QueryBalanceFragment stores one value per account in the `balances` map, keyed by the account from the reply. That value is the account type. Once the replies are counted, the spinner labels are built from each menu item's displayTitle plus " - " plus `balances.get(label)`. So the label shows the type. The map's name hides this, but the stored value is plainly getAccountType(). The type is still needed, because the query click probably reads it to decide which screen to open.

I could change `balances` to hold the amount instead, but that would break the click path, which needs the type. So I'll add a second map, `amounts`, with the same keys, initialised next to `balances` in the view setup. I'll fill it in the same guarded block, from the same reply object that supplies the type, using getBalance() instead of getAccountType(). The label builder then reads from `amounts`. Because both maps are written together under one null check, they always hold the same keys. The label code still casts the amount to String, so I'm assuming getBalance() returns a String. That needs a check, since a number type would make that cast fail. I'll update the comment too, so it says which map serves the click and which serves the labels.

A test should drive this from the drawer against the stub server. It should check that the first entry reads "Casa (100200) - " followed by that account's balance at two decimals. It should check that the prepaid entry reads "100201 - " followed by its credit. It should check that the query button stays disabled until an account is selected. Finally, it should check that selecting the prepaid entry and clicking query still starts QueryBalancePrepaidActivity, which shows the type lookup still works.